On the profile screen, each stat in ProfileDataTextView (a number with a label under or beside it) is start-aligned inside its view. Both the number and its label should sit horizontally centered in the view, so the stats line up evenly under one another.

ProfileDataTextView builds a spannable string with two parts. The first part, from 0 to numberText.length(), holds the number. The second part, from there to the end, holds the label, which gets a TextAppearanceSpan. Each part also gets its own AlignmentSpan.Standard, and both use Layout.Alignment.ALIGN_NORMAL. So the number and the label are start-aligned, and that is the cause of the off-center look. The fix is to switch both spans to ALIGN_CENTER.

I could instead set gravity on the TextView, either in code or in the layouts that use it. But the alignment is already set per span here, so gravity would probably be overridden or give mixed results. Changing the spans keeps this one class as the owner of the alignment, and no other code needs to change. One edge case: AlignmentSpan works per paragraph, so centering applies properly only where the number and label are split by a line break. I should check how the string is joined. A test should render the view and check that both lines are horizontally centered.